The comments on the course rating dialog's click handler in the course play screen have the choices backwards. They say clickType 2 sends a "dissatisfied" rating and 3 a "satisfied" one. Option 2 is actually the "helpful"/like choice and option 3 is "not good enough". Anyone reading the handler is misled about what each button means. The comments should describe the real meaning, and the scores sent must stay exactly as they are.

In `onPraiseClick`, clickType 1 dismisses the dialog. Type 2 calls `presenter.coursePraise` with score 0 and type 3 calls it with score 1, both passing the commodity id, name and feedback text. The block comment and the inline Chinese comments call 2 "dissatisfied" and 3 "satisfied". That is wrong: 2 is the like ("有帮助"), and 3 is "不够好". The likely cause is that someone read score 0 as negative. I believe score 0 is what the separate praise icon sends for a like, but I still need to confirm that in the icon's handler before I write it into the comment.

I am fixing only the comments, not changing the numbers. The backend contract treats 0 as praise, and swapping the scores would corrupt the ratings that are stored. The fix is to relabel both the block comment and the two inline comments so they agree with each other. Nothing else needs to change. A test, if any is added, should pin the mapping: clickType 2 sends score 0, clickType 3 sends score 1, clickType 1 sends nothing, and the feedback text is passed through unchanged.